In the follow image-details feed, opening a user's profile from a feed item and then returning with a changed follow status can update the wrong item or crash. This happens when more pages were loaded after the first one, or when a page comes back with no list. The follow state should land on the exact item the user tapped, whatever page it came from. A page with an empty or missing list should not crash the screen.

Right now onShouYe stores only the adapter position in pos. The activity-result callback then calls list.get(pos).setIs_follow(...). But list is overwritten on every successful load with info.getContent().getList(), so it holds only the most recently loaded page. The adapter holds the items from every page. Once a second page arrives, the adapter position no longer lines up with an index into list. That means the status gets written to some unrelated item on the latest page, or the call throws IndexOutOfBounds when pos is past that page's size. Separately, if the server returns content with a null list, the Log.e call on list.size() crashes straight away.

I could keep a cumulative list that mirrors the adapter. That would mean touching the paging and clear logic, and it could drift from the adapter's own state. It is simpler to remember the tapped UserListBean itself in a new field, posBean, set next to pos in onShouYe. Then the result callback can set the follow status on that object directly. The adapter probably holds the same instance, so notifyDataSetChanged should show the change. I should still check that adapter.setList(list) appends rather than replaces, because that call stays in the callback. For the null page, I'll fall back to an empty ArrayList right after the assignment.

A test should load two pages, tap an item on the first page, and return with a changed status. It should check that exactly that item updates and nothing throws. It should also feed a response with a null list and confirm the screen survives.